The photo editor's gallery screen is cluttered with explicit casts to FilterType every time it picks a filter from the filter table. The same filter lookup is repeated dozens of times in the click handling. Each cast is noise, and static analysis flags it as redundant. A similar cleanup is under way in the camera screen. The gallery screen should read the same way and compile without those warnings. Every button must still apply exactly the same filter as today, and the two adjustable filters must still start at full strength.

Right now the gallery activity's click handler has one switch branch per filter thumbnail. Each branch calls FilterFactory.createFilter(this, (FilterType) filterTable.filters.get(n)). It passes the result through filterApplier.a together with EditorApplication.tempBitmap and shows the output in photoEditingView. Each branch is wrapped in a try with an empty catch. The two branches that use indices 31 and 32 also build a FilterAdjuster from a second createFilter call on the same index and call adjust(100) on it.

The casts are the only problem, and it is a readability and lint issue, not a behavioural one. The explicit FilterType cast is only needed if the element type of filterTable.filters is something broader. The camera screen is dropping the identical cast on FilterManager.filters.get(n), which suggests the filter list is typed, or is being typed, so that get already returns FilterType. Before I touch the gallery I still need to confirm the declared type of filterTable.filters. If it turns out to be a raw collection, removing the cast would stop the build. In that case the declaration has to gain its type parameter as well, and any place that fills the list should be checked.

I am only removing the cast, not collapsing the switch into a lookup table from view id to index. A table-driven version is tempting given how repetitive the branches are. But it would change the structure of the handler, mix a refactor into a cleanup, and make it harder to confirm that each button keeps its index. The index mapping is irregular. The first thumbnail uses 21, most others run in order, and another branch uses 0. Keeping the branches as they are leaves that mapping visibly untouched. The duplicate createFilter call in the 31 and 32 branches also stays as it is. Sharing one instance between the preview and the FilterAdjuster might change whether adjusting affects the displayed filter, and that is not something to alter quietly.

On edge cases: if the list is properly typed, the cast never did anything at runtime, so behaviour is identical. The empty catch blocks remain. An index out of range still gets swallowed silently, exactly as before. With a raw list, a cast failure would have been swallowed too. Once the list is typed, the compiler rejects non-FilterType elements up front, which is strictly better. The casts in the adjuster branches must be dropped along with the preview ones so no stray warning remains there. The rest of the file should also be scanned for the same pattern so the whole screen is consistent.

Nothing outside this file needs to change for the gallery part, apart from the possible typing of the filter list noted above. The camera activity is getting its own matching treatment.

A test should pin down that the project compiles with no redundant-cast warnings in this handler. It should also check that each thumbnail id still resolves to the same filter index as before, ideally by asserting the FilterType returned for each index the handler uses. For the 31 and 32 branches, a check that a FilterAdjuster is created and adjusted to 100 guards the one branch pair with extra behaviour.